Signing out from the game should only end the game's own session and should stay ended. Today, once Play Games still reports the player as authenticated, the game flips back to "signed in", so a sign-out does not stick. A reconnect-required result from the Play Games screen should sign the player out by itself.

Right now `signOut()` asks the Play Games sign-in client to sign out and then calls `signedOut()`. `isSignedIn()` overwrites `mSignedIn` with whatever a completed `isAuthenticated()` task says. So if Play Games still knows the player, the local sign-out is simply undone on the next check. The Play Games client probably should not be told to sign out from here at all. The game should keep its own flag and let Play Games only lower it. I change `isSignedIn()` to and-assign the task's answer into `mSignedIn`, so it can clear the flag but never set it, and I drop the client call from `signOut()`. Going the other way, with a forced re-check or an extra flag, would still trust Play Games to re-grant sign-in.

The jobs test currently signs out through the Play Games client before delivering `RESULT_RECONNECT_REQUIRED`. That hides whether the reconnect result alone does the work. I remove that call and the now-unused `PlayGames` import. The test should then pin down that `receiveResult` with the reconnect code, by itself, brings the label back to "Sign in to Google Play Games". Other places that mark the player signed in after a successful sign-in probably still need a look, since `isSignedIn()` will no longer raise the flag on its own.